The About, Web and agreement (SettingContent) screens each wire up their own title-bar back arrow: binding it, making it visible and finishing on tap. This repeated code is easy to forget or get wrong on new screens. The back arrow should keep working the same on all three without each screen handling it.

Today MineAboutActivity binds `iv_back` with ButterKnife, sets it `View.VISIBLE` in `initView`, and registers itself as click listener. Then `widgetClick` checks for `R.id.iv_back` and calls `finish()`. WebActivity and SettingContentActivity repeat the same lines word for word. Each screen has its own copy of title-bar behaviour that is really shared. I want these screens to hold only their own logic: the title text, the version string, the web view setup.

I'll drop the `ivBack` field, its `ImageView` import, the visibility and listener calls, and the `iv_back` branch in `widgetClick`. I'll keep `widgetClick` as an empty override, since the base class probably still requires it. This only works if the back arrow is shown and handled somewhere common, probably in BaseActivity or the shared title layout. I still need to check that before relying on it, and check other activities that use `iv_back` too. A test should open each of the three screens and confirm the back arrow is visible and that tapping it finishes the activity.